On the dashboard, a tap just above the first button, in the band less than one button-plus-gap above the top of the button column, still selects and activates button 1. Only touches at or below the top of the buttons should trigger one, so stray taps above don't fire the first action.

In the touch handler, once x falls inside the button column, I map y to a button with (y - buttonsTop) / (button height + buttonGap) + 1 and accept results from 1 to buttonCount. For touches above buttonsTop the numerator is negative, and Java integer division rounds toward zero. Anything less than one pitch above the top therefore gives 0 + 1 = 1, and button 1 is selected and released via keyReleased(-5). Touches further up give 0 or less and are already rejected. The existing comment even notes the rounding but treats "1 or less" as harmless, which it isn't.

Rather than rework the arithmetic into floor division, I'll add an explicit y >= buttonsTop guard in front of the existing range check and rewrite the comment to say why. That is the clearest statement of intent. A touch exactly at buttonsTop still maps to button 1. The upper bound stays as it is: the buttonNum <= buttonCount check is unchanged. Touches in a gap still map to the button above, which I'm not changing. A test should pin down three cases. At buttonsTop - 1 nothing is selected. At buttonsTop button 1 is selected. A touch far above also does nothing.